Tests cannot tell whether the SDK has paused or resumed a web view's JavaScript timers. The shadow web view only records loaded URLs and forwards layout. Tests should be able to check whether timers are currently paused, so that pausing an ad on lifecycle changes can be pinned down.

The test shadow for WebView, registered in robolectric.properties, already records every URL passed to loadUrl in a public list. It also forwards layout to View, which Robolectric's own provider does not do. Calls to pauseTimers and resumeTimers are not recorded by this class, so a test has nothing to assert against. I want a public boolean on the shadow. It goes true when the SDK pauses timers and false when it resumes them. A boolean fits better than a call log because tests care about the current state, and the state is what a device would show the page.

Unlike loadUrl, these implementations do not call the superclass. The shadow only needs to hold the state. I also need to check that recording timers this way does not break anything else that relies on ShadowWebView. The field starts false, which matches a fresh web view that was never paused. Repeated pauses leave it true, and repeated resumes leave it false. The new device and app tests should assert that timersPaused flips when the activity pauses and resumes. The class comment also needs to mention timers.